The sleep-music repository, like several other screens and helpers in the app, hard-codes the full server address into every request URL. Pointing the app at another backend, for example a test server or a moved production host, means hunting through many files and editing literal strings, and one adapter already calls a different host from the rest. I want every request in the music repository to build its URL from the single server base the app already configures at startup, so that changing the server is a one-place edit and all calls stay consistent.

Right now each method in MusicRepository passes a complete literal URL, scheme, host, port and path, to RetrofitClientInstance.postJsonRequest or postFormDataRequest. That covers the music list, user collect list, listen recording, collect toggling, the sleep and awaken music lookups in both JSON and form-data variants, and the collect count. The application already sets RetrofitClientInstance.baseUrl in initRetrofit, to the same host and port these literals repeat, so the information is duplicated rather than missing. The repository simply ignores it.

The cause is that the full-URL helpers take an absolute URL, and whoever wrote the calls copied the address into each one. Nothing breaks today, but switching servers means editing every literal, and it is easy to miss one. FavoMusicAdapter shows this already: its collect endpoint points at a different host from MusicAdapter's. I plan to change the startup assignment so the base comes from a single configuration value rather than another literal. Then the repository has to read from that base, or it would quietly keep talking to the old server.

I'll keep the helpers' absolute-URL contract and build each URL as RetrofitClientInstance.baseUrl followed by the path, starting at ASLEEP-ALPHA. I could move these calls onto typed Retrofit interface methods with relative paths resolved against the base. That would be tidier, but it touches the generic postJsonRequest/postFormDataRequest machinery and every response type, and I want this to stay a mechanical move of the host into one place. String templates are evaluated when each call runs, not when the object initializes, so they pick up whatever initRetrofit stored, as long as that runs before any repository call. Since it happens in the Application, that should hold. Every endpoint path stays exactly as it is.

The main edge case is the slash. The old base ended with "/", and I'm writing the paths without a leading slash. The configured value has to keep that trailing slash, or every URL ends up with the host run straight into the path. Retrofit also requires a trailing slash on a base URL, so the two constraints agree, but I'll check the config value. Another is the web pages: AboutActivity and the agreement and privacy screens loaded their pages from the bare host without the API port. Routing them through baseUrl sends them to the API host and port, so I need to confirm those pages are served there. AboutActivity's back-button check compares against the built URL too, so it stays consistent with what it loads.

The same substitution has to happen everywhere the literal appears. That means the two adapters' collect calls, SleepRemindRepository's equipment count, SleepActivity's multipart upload (which needs the RetrofitClientInstance import), and the about, agreement and privacy pages. I also need to search the rest of the project for any remaining copies of the address.

A test should pin down the exact URLs. Setting baseUrl to a known value with a trailing slash, each repository method should send a request whose full URL is that base followed by its unchanged ASLEEP-ALPHA path, with no doubled or missing slash. Changing baseUrl between calls should change the target without rebuilding anything. A search of the source for the old address should come up empty.